When a query-list page is opened from the GWT client, submitting its query form does not bring the user back to that list with results. The form posts to the common query handler, but that handler is never told which list action should run the query. The GWT query form should send the user back to the list that opened it, with a result id, just as the non-GWT flow does.

In processQueryResultForGwt I build querySubmitAddr as the context path plus the commonQuery.do address. I append "?id=" with the action's query define id only when the define is not custom. That address tells CommonQueryAction which query to show, but nothing in it names the originating action. So once the form posts back, the handler has nowhere to send the query. Also, in the custom case the address has no "?" at all, so a caller that adds "&isFromGwt=true" builds a malformed URL.

I'll always start the query string with a submitAddr parameter. Its value is this action's URI, taken relative to the context by stripping request.getContextPath() off request.getRequestURI(), followed by "?methodToCall=openQuery". The id then follows with "&". The value holds its own "?" and "=", so it has to be URL-encoded. I'm using GBK because the rest of the app probably assumes it, though I still need to check how CommonQueryAction decodes the value. Encoding throws a checked UnsupportedEncodingException, so the method must declare it, and its callers need a look. A test should open the list via openQuery with isFromGwt, then post a query field to querySubmitAddr with "&isFromGwt=true" appended. The redirected page should start with "ResultId:".